The WeChat certification screen turns the avatar URL into a URI through a one-letter `UriUtil` method, and its bind callback has a generic name. Neither says what it does. Give both clear, screen-specific names, in step with the other activities, without changing behaviour.

Today the screen finishes if there is no WeChat user. Otherwise it loads the avatar via `UriUtil.a(wechatUser.getAvatar())` and shows the username. `onBindClicked` builds a `WechatBindListener`, sends `CoachApi.bindWechat` with only the captcha, queues it as "bind wechat" and shows loading. The name `a` hides intent. `parseUriOrNull` says what it does and probably hints that a null avatar gives a null URI. The QR code, order and feedback screens use the same call, so they must switch together or the build breaks.

I'll rename the listener to a name tied to this activity, `CertifyWechatBindListener`. This matches how the feedback screen's listeners get screen-prefixed names. The listener's own class file and every other reference to it still need a look. A test should check two things: a missing or null avatar still renders without crashing, and tapping bind still sends only the captcha and shows loading.